When vehicle data arrives on the map, the camera jumps to the vehicle at a hardcoded zoom of 16. The zoom should match the close zoom level the map uses elsewhere, so vehicle tracking stays consistent and is controlled from one setting.

Right now the download callback in Mapa checks datosVehiculo.conDatos() and a non-null vehiculo. It then calls goTo with the vehicle's lat/lon and a literal 16. Every response does this, so each refresh forces the camera to zoom 16. The class already has a zoomCercano value for its close-up level, and this spot ignores it. If that value changes, the vehicle view drifts out of sync with the rest of the map.

The smallest fix is to pass zoomCercano in place of the literal and update the comment to match. I'm not changing when the camera resets: it still resets on every response, and whether that's desirable is a separate question. I still need to confirm that zoomCercano is a field reachable from this callback and that its type fits goTo's zoom parameter. A test should check that a response with a vehicle moves the camera to the vehicle's position at zoomCercano.